Starting a recording when the video encoder, the microphone or the output file can't be set up fails quietly. The encoder thread carries on as if it had started, and the record button still says it is recording. Instead, the recording should end at once and the button should show that it stopped.

In handleStartRecording, an exception from the VideoEncoderCore constructor is caught and ignored. The code then goes on to build the EglCore and the WindowSurface from encoder_core.getInputSurface(). That encoder was never created, so this probably throws or runs against a stale encoder. Meanwhile the UI keeps mRecordingEnabled set. The cause can be missing codec support, a refused AudioRecord, or an output folder that no longer exists.

My plan is to handle the failure inside that catch. I quit the encoder thread's Looper so the thread winds down, which probably also lets isRecording() go false. I return before touching EGL. The record button state has to change on the UI thread, so I post to it through CameraCaptureActivity.main_context and call toggle_recording with the record button. I call it only if mRecordingEnabled is still set, so a user who already pressed stop doesn't flip it back on. A test should delete the output folder, start recording, wait for isRecording() to drop, idle the main looper, and then assert that mRecordingEnabled is false and encoder_core is null.